The end-to-end tests cannot follow work that the app hands off to its background job services. Under Robolectric, work enqueued for a JobIntentService-style job is dropped instead of being kept the way Android's scheduler keeps it, so a flow like posting an ad never actually finishes. Tests also have no easy way to read back what the real backend holds for a given user. We want tests to be able to run the pending background work as the system would and then check the server's view of the result, so that posting and ad-management flows are verified all the way through.

Today the support class can build and drive activities and ask the backend for a status code through an HttpURLConnection. It cannot read a response body, and it has nothing for background jobs. Robolectric's job scheduler shadow accepts an enqueue and drops the JobWorkItem. So when the app hands an upload to a JobIntentService, nothing runs it, and a test that posts an ad never sees that ad reach the server. The runner is getting an extra shadow on android.app.JobSchedulerImpl, extending ShadowJobSchedulerImpl, that records each JobInfo and its work item in parallel static lists, with a resetter that clears them between tests. This helper is the consumer of those lists.

I could drive the services through Robolectric's own job or service machinery, but JobIntentService starts its work through a JobServiceEngine and an AsyncTask-style executor, which is awkward to drain in a test. Calling the service's protected onHandleWork(Intent) directly is simpler. I reach it by reflection on JobIntentService and bracket the call with create() and destroy() from a ServiceController. That matches the lifecycle the helper promises: the service is created, given its work, then destroyed. The service class comes from the JobInfo's ComponentName via Class.forName and asSubclass(Service.class).

Inside the lock I copy both lists and clear them, so work enqueued while the jobs run waits for the next call and the loop never sees a list change under it. The two lists line up by index because enqueue adds to both under the same lock. The method returns the number of items it ran, so a test can assert that work actually happened rather than passing with nothing run. One edge case: a plain schedule() without a work item never goes through this enqueue, so it won't be picked up. That's fine for JobIntentService, which always enqueues.

For reading the backend I add a GET that sends a bearer token the test backend issues for the given user uuid and returns the body as UTF-8. The connection is closed in a finally block. Callers like the new PostingTest can parse the JSON to count a user's ads before and after posting. A test should pin down that the posted ad shows up on the server only after the scheduled jobs have run.